The search test in ConversationScreensTest finds yuki's conversation row by its last-message text, "see the plan", both in the conversation list and in the search results. That ties the test to message content, not to the contact being searched. The search query "yuk" is meant to match the contact's name, so the test should look for the row whose title reads "yuki". It should also check that this row disappears when the query is "nobody".

Today rowWith walks the ListView adapter from getHeaderViewsCount() up to getCount(). It inflates each row with getView and compares the text of R.id.rooms_list_content to the expected string. The search test uses it three times with "see the plan": to wait for the conversation list to load, to wait for a match after typing "yuk", and to assert no match after typing "nobody". The search is about the contact, not the last message. Keying on the preview text means the test probably passes or fails for the wrong reason if what the preview shows changes, and it never checks that the matched row is actually yuki's.

Instead of writing a second, almost identical loop for the title view, I'll pull the loop out into a general helper, row(list, viewId, text). It looks up any TextView id in the row and compares its text. rowWith stays as a one-line wrapper over rooms_list_content, so its other callers keep working. Its null check on findViewById still matters, because some rows may not contain the given view, and the header offset stays as it is.

The three search call sites then use row(list, R.id.rooms_list_item_title, "yuki"). The test should still cover the positive wait after typing "yuk" and the null result after typing "nobody". This time the match is on the title, which ties the test to the contact name that the query actually filters on.